From the drawer, a user who has no city saved is currently judged only by the job areas and target professions that the orientation check itself saves. The check searches near the saved city, so it should not open without one. A user with no saved city should be sent to the city picker first. Once a city is saved, the drawer should open the orientation check, which fills in the rest of the profile.

Right now getProfileCompleteState() reads the category ids the orientation check saves. An empty or null map gives JOB_AREA. It then looks through the saved subcategories and returns COMPLETE if any list is non-empty, and TARGET_PROFESSION otherwise. That logic is circular, because the check is what writes those preferences. A user with a saved target profession is also never asked for a city from the drawer, even though the check searches around it. The need is to make the saved city decide the state. The location lives in GisLocationRepo and not in the preferences, so SharedPrefRepo needs that repo injected as a constructor parameter. I return JOB_AREA when gisLocationRepo.get() is null and COMPLETE otherwise. TARGET_PROFESSION, JOB_TYPE and COMPANY are never returned now, so the ProfileCompleteState docs should say so.

Adding a constructor dependency means SharedPrefRepo_Factory and the DaggerAppComponent wiring have to pass a GisLocationRepo provider, here the Realm one. I should check that this does not create a cycle, and whether the realm provider is set up before the prefs provider. The drawer test should start with no city and check that the picker opens. It should then locate a city and check that the second drawer tap opens the check. Choosing a profession and finishing should save its id under its category.